In the date field, the Material date picker sometimes opens on the wrong day and sometimes stores a different day from the one tapped. This happens for users whose device time zone is not UTC, particularly around midnight or west of UTC. The picker should highlight the field's current day, and a confirmed choice should save exactly that calendar day.

MaterialDatePicker reads and returns its selection as UTC midnight milliseconds. Right now I pass typedDateToDisplay.millis, which is a local-zone instant, so the picker turns it into a UTC date. Depending on the offset and the time of day, that can be the day before or after. On confirm, DateTime().withMillis(it) reads UTC midnight in the default zone, so west of UTC it lands on the previous evening and the day shifts back. Both directions need a fix.

When setting the selection, I will take the local calendar date and encode it as start of day in UTC. On confirm, I will read the millis in UTC, take the LocalDate, and rebuild start of day in the default zone. Going through LocalDate drops the time of day, which is what a date-only picker should do, and toDateTimeAtStartOfDay handles DST days where midnight does not exist. I should still check whether setDate relied on a time component, since it now gets midnight. The DateValidatorPointForward.now() constraint on start fields stays the same. A test should pin down that the selection round-trips to the same day in zones like UTC-10 and UTC+14.